The disclaimer screen's "view original" button no longer compiles. It still reaches reader state through `ReaderManager.INSTANCE`, but `ReaderManager` is now a Kotlin object with public `currentBook` and `currentChapter` properties. Update it so the button opens the same URL it always did.

In `ReaderDisclaimerActivity`, the anti-shake click handler on `btnOrigin` reads `ReaderManager.INSTANCE.currentChapter` and `ReaderManager.INSTANCE.currentBook`. It then picks the URL in this order: the chapter's URL, then the book's info URL, then the book's name. It passes the result as `OPEN_URL` to `ReaderBrowserActivity`. `ReaderManager` is now a Kotlin `object` and exposes `currentBook` as a public `lateinit var`, so Kotlin callers reach it directly without `INSTANCE`.

The fix is to drop `INSTANCE` and keep the fallback chain and intent extra exactly as they are. I still need to check that `currentChapter` is a public member of the object, because it does not appear among the declarations I am changing. `currentBook` is `lateinit`, so reading it before a book is opened would throw. That risk already exists today. Other callers, such as the layout engine, make the same kind of switch to property access. A quick check should confirm the button opens the chapter URL when one exists and falls back to the book's info URL otherwise.